On the message reminder settings screen, tapping the title bar's confirm button before the watch has sent its notification switches shows a progress dialog that never goes away, even though nothing is sent. A confirm that sends nothing should leave no wait dialog on screen. The screen should stay usable until the watch replies.

Today the title bar's right callback in MessageRemindSetingActivity calls confirm() and then always calls dialog.show(""). But confirm() does nothing while bean is null, which on the new protocol means the watch has not replied yet. It also skips sending while disconnected. In those cases nothing will ever reach callSettingSuccess to dismiss the dialog, so it stays up. The fix is to show the dialog inside confirm(), only in the isConnect() branch where the command is actually written. That ties the dialog's lifetime to a real send and its reply. The failure branch of the reply should also cancel the dialog. Otherwise a rejected setting leaves it hanging too.

For the test, the existing case currently just waits 500 ms. I'll replace that with a confirm straight after setup, before the watch's switches arrive. Then I'll assert that ShadowDialog.getLatestDialog() is either null or not showing. The rest of the test goes on to check the rows once the switches come in.